The cleanup of synced tasks during background sync is backwards. A task already synced (kraSync of 1) whose work date is more than a week in the past should be removed from the local database, but it is kept forever. Meanwhile a synced task dated more than a week ahead gets deleted. Comparing dates also goes wrong across month and year boundaries. The wanted behaviour: old synced tasks are dropped once they are more than seven days old, and future-dated tasks stay. This keeps the local list tidy without losing upcoming work.

In the sync loop of TaskSync, after a task is handled, I strip the non-digits from getCurrentDate() and from the task's work date. That turns each yyyy-MM-dd string into a yyyyMMdd integer. A task with kraSync == 1 is deleted when today minus the work date is below -7. That sign picks tasks whose work date is ahead of today, not behind it. The subtraction also isn't a day count: across a month or year boundary the gap between two yyyyMMdd integers jumps by far more than the real number of days.

Flipping the comparison would only fix the direction. So I want a real day difference. I'll parse both strings with a SimpleDateFormat for yyyy-MM-dd, using Locale.US and a UTC time zone, subtract the millisecond values, and convert with TimeUnit.MILLISECONDS.toDays. Parsing in UTC makes both values exact midnights with no daylight-saving shift, so the truncating conversion gives whole days. Then the condition becomes daysOld > 7. Exactly seven days old stays, and eight days old is removed. Future dates give a negative count and are never removed. The comment in getCurrentDate about the eight-digit form no longer applies. It only needs to say the padding matches the stored work dates.

The test should add two synced tasks, one dated eight days back and one ten days ahead. It should check that after sync the first is gone and the second remains, querying by date with getTodayTasks. It should not index into getAllTask, since the extra rows change the ordering.